In the package search results list, rows that get reused while scrolling keep stale content from earlier packages. A package with no lab test count can show another package's test count. A short instruction text can stay clipped to one line. Each row should reflect only its own package.

This is a RecyclerView-style adapter, so view holders are recycled. Right now the binding code only writes to testsText when labTestCount is non-null and non-zero, and a comment even documents that a null or zero count leaves the text as it was. When a holder that previously showed a package with tests is reused for one without, the old number stays visible. The instruction text has the same issue. The branch that needs "view more" sets instructionText.maxLines to 1, but the other branch only hides viewMoreButton. A recycled row can therefore stay truncated even when its text fits.

I want every binding path to set the view state it depends on. The else branches should clear testsText to an empty string and reset maxLines to Int.MAX_VALUE, and the comment should say the count clears the text. Resetting inside bind is simpler and more local than overriding onViewRecycled. Other conditional fields, like tatText and favIconImage, probably have the same problem and still need a look. A test should bind a holder with a count, then rebind it to a package with a null or zero count and assert the text is empty. It should do the same for maxLines.